On the profile details screen, tapping the header's back arrow, the share button or the friends count does nothing. Back should leave the screen, share should start sharing the profile, and the friends count should open the friends list, which users expect from these visible controls.

In its view setup, ProfileDetailsFragment starts the header shimmer, observes newProfileData through a ScreenUpdateObserver with case 5, and calls fetchProfileDetails. It never attaches click listeners to ivBack, shareBtnLayout or profileHeader.friendsLayout, so taps on them go nowhere. The file already routes work through shared dispatcher classes that take the fragment and an integer case, so I attach ViewClickListener4 with case 10 to back, MultiClickListener with case 8 to share and ClickHandler with case 12 to the friends count. Writing inline lambdas would bypass that pattern. I still need to check that those cases in each dispatcher really handle this fragment's back, share and friends actions, because a wrong number would run an unrelated action.

Registering the listeners in the same setup method as the observer means each new view gets them. A test should open the user's own profile, click friends_layout, and check that FriendsFragment is shown and eventually lists a known friend such as "Arjun Mehta".